Scrolling the message threads list is broken. Loading more threads does not move further back in time. Each fetch keys off the newest date, so the same recent threads come back again. Each page then wipes out what was already stored instead of adding to it, so older threads never build up. Marking a thread as read also sets its selected flag to false when it should be true, so the read state never sticks. The wanted behaviour is that the inbox pages back through older threads, keeps everything already loaded, and marks opened threads correctly.

Right now createPageFlow builds its cursor from state.value.lastDate minus one second. It fetches up to two pages of 20 threads and takes each next cursor from the first thread in the response. The handler then calls api.replaceAll with the page, and toState takes lastDate from the first stored item. Threads probably arrive newest first, so the first element is the newest one. That means the cursor never moves into older data. Even if it did, replaceAll would throw away the earlier pages.

The fix is to anchor everything on the oldest known thread. The next cursor should come from response.threads.lastOrNull() and lastDate from target.lastOrNull(). Each page's threads should be appended with api.add instead of replacing the list, which makes pagination cumulative. I also need to fix the comments that say "newest" and "replaces". The empty-page cases stay the same: a missing date gives an empty cursor, and the loop breaks on the first empty page before that cursor is used. I'm not adding any deduplication. The one-second subtraction probably keeps threads that share the boundary timestamp from being refetched, but I should check whether the backend treats the cursor as exclusive. Appending also means a refresh path that ought to start clean would now stack duplicates, so how the list gets reset before a fresh load needs a look. The read-marking function has a separate, simpler bug: it early-returns when the thread is missing or already read, but otherwise sets selected to false. It should set it to true.

Tests should check three things. Two successive page loads should accumulate 40 threads in order. The second request's cursor should equal the oldest thread's date minus one second. Marking an unread thread should store it with selected true, while a thread that is missing or already read stays unchanged.